The composable functions in the text-links code decide whether to skip their default-argument group by checking that bit 0 of `changed` is set and that the composer is not skipping. That is the wrong question. The defaults group should be skipped only when bit 0 is set and the stored defaults are still valid. Otherwise defaults can be reused when they should be recomputed, or recomputed when they should be kept, and link styling or parameters come out wrong after recomposition. All four call sites need the corrected condition.

In each of the four composables here, the body runs `composer.startDefaults()` and then checks `(changed & 1) != 0 && !composer.getSkipping()`. When that holds, it calls `skipToGroupEnd()` and keeps the arguments as passed, in some places fixing up `dirty3` or `tag2`. When it does not hold, it evaluates the defaults, for example turning an omitted shape into the rectangle or setting `enabled = true`. The existing comment says as much: bit 0 set plus a composer that is not skipping means the defaults group is skipped.

The trouble is that `getSkipping()` describes whether the surrounding group can skip. It does not describe whether the cached default values can still be trusted. Whether to reuse defaults depends on whether they have been invalidated, and the composer exposes exactly that through `getDefaultsInvalid()`. So I replace the skipping check with `!composer.getDefaultsInvalid()` at all four sites and reword the comment to say "the defaults are still valid". Both branches stay as they are; only the guard changes. I considered adding the invalidity check alongside the skipping check, but that keeps the wrong meaning. These bodies are already inside `shouldExecute(...)`, so they are probably not skipping there anyway.

Tests should cover two cases. With bit 0 set and defaults valid, the passed arguments must be used unchanged and the default expressions, such as the shape default and `enabled = true`, must not run. With bit 0 set and defaults invalidated, the default expressions must run again.